The empty-check helper on `EmptyChecker` is called `isEmpty5`, a name that is unclear and hard to find. Every call site across the app should use the plain `isEmpty` name instead. The goal is readable, consistent code, and no caller should change how it behaves.

Right now `setDateShowStatus` skips everything when `isEmpty5(datas)` holds. For each later item, it sets flags only when neither `lastTime` nor `currentTime` passes `isEmpty5`. The same helper guards strings, lists and plain objects in many classes, such as `ActivitiesResult`, `ShareNewsParam` and `CommentViewHolder`. The number in the name says nothing, so I want every caller on `isEmpty`. I am doing a straight rename at each call site rather than wrapping the old name, so only one spelling is left. In `SavePerfectUserInfoPresenter` I also move the request onto `apiService`, away from `apiManager`.

The main risk is overload resolution. The arguments here are a `List`, `String`s and objects such as `CommonUserInfoResult` and `LocationData`. I still need to check that whichever `isEmpty` overload each one binds to treats null, empty and blank values exactly as `isEmpty5` did. A test should pin down that a null or empty list sets no flags. It should also check that an empty date string leaves that item's flags unset, and that a blank `content` is left out of the request params.